When the Gizwits settings name a custom cloud domain, the SDK still fails to use it. startGizSDK checks openAPIDomain and siteDomain but then reads separate URL keys, which may be missing, so the SDK starts with an empty or wrong host. The configured domain should be used whenever one is set.

In startGizSDK, cloudServiceInfo gets "openAPIInfo" and "siteInfo". Each one falls back to the default Gizwits host when GosDeploy.infoMap has an empty openAPIDomain or siteDomain. When the key is not empty, though, the value is taken from a different key, openAPI_URL or site_URL. The check and the read disagree. GosDeploy describes infoMap as possibly holding openAPIDomain and siteDomain and says nothing about any *_URL keys. So a settings JSON that sets only the domain keys gets past the emptiness check, and then null goes into the ConcurrentHashMap. That throws a NullPointerException. Where a *_URL key does exist, its value is used even though it was never checked.

The fix is to read the same key that was tested. I considered testing the *_URL keys in place of the domain keys, but GosDeploy's documentation treats the domain keys as the configuration, so I keep those. One case remains: a domain value that is not a String would fail at the cast, which is the same as today. Tests should check three things. Empty or missing domains give the default hosts. Set domains are passed through unchanged. A *_URL key present on its own is ignored. The stale comment also needs updating.